The band manager's command queue still keeps its pending packets in the old CommandList. The BLE service already queues through the ble.command CommandQueue. The manager should use that same queue so both paths order, replace and drain packets in one consistent way.

Today the manager-level CommandQueue singleton builds a CommandList in its private constructor and keeps it in cmdList, next to the bandCommandSender. I want cmdList to be the ble.command CommandQueue instead and drop the CommandList import. Both classes are called CommandQueue, and Java has no import alias, so I spell out the field type and constructor call with the full package name. Renaming either class would touch every caller of the manager's getInstance and its constants, which is more churn than this needs. I keep the field name so the rest of the class reads the same. The calls this file makes on cmdList still need a look to confirm they match the new queue's methods, such as insertCmdQueue, remove and hasCmd.

The key behaviour is the slot semantics. Inserting a second packet into the same slot should replace the first rather than shift other packets. I add a test that inserts two packets into SLOT_1. It checks that remove returns the second one, that the next remove returns null, and that hasCmd is then false. This pins down that nothing stale is left behind.